When a user leaves the inspection splash screen before its 4-second timer runs out, for example by pressing back, the delayed start of the next screen still fires. The app then pops back up after the user has left it. Leaving the splash early should stop that pending navigation.

In onCreate, the splash activity reads RememberMe_SP from default shared preferences, then posts a Runnable with intSplashTimeOut through a throwaway `new Handler()`. Because no reference to that handler is kept, nothing can withdraw the pending callback. If the activity is destroyed during those 4 seconds, the Runnable still runs and starts the next screen, which probably drops the user back into the app they just left.

I'll keep the Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so anything still queued is dropped. I'm using onDestroy rather than onPause or onStop so that a brief interruption doesn't cancel the normal path forward. A test should build the activity, destroy it before the timeout, advance the main looper past 4 seconds, and assert that no next activity was started. A second case should check that the timer still navigates when the splash is left alone.